The optional-list adapter (the one behind the 自选 list) has fallen out of step with the rest of the project. Shared classes and fragment methods it relies on now have different names. The adapter still uses the old ones, along with two unclear method names, so it probably no longer builds against the current codebase. I want it brought back in line so it compiles and keeps its current behaviour. That covers swipe-to-delete with its two toasts, the open/close/short buttons, ignoring buttons on expired instruments, and the keyboard positioning. The sibling option adapter is being aligned in the same way.

Today the adapter inflates rows through a helper class called `ad` with a method whose name is unclear. It overrides the swipe-layout id hook under an equally unclear name, and it closes open swipe layouts through another such method on `SwipeLayout`. The other classes it renames are ones that the sibling `OptionRecyclerAdapter` and `KeyBoardWindow` are also dropping. Those include `OptionalInstrument`, `MarketCallback`, `EventBus` with its `ToastEvent`, `ToastHelper`, `InstrumentManager` and `DisplayUtil`. They now use `InstrumentPosition`, `ObservableStatus`, `EventDispatch`, `ToastManager`, `InformationMgr`, `DensityUtils` and `BindingUtil`. This file has to follow, or it stops compiling against the shared code.

I am treating this as a pure rename, not a redesign. The element type of `optionList`, the `presenter` field and the constructor signature move to `InstrumentPosition` and `ObservableStatus`, and so do the inner holder's `optionData` and `bindData`. The other adapter already takes a `List<InstrumentPosition>` and an `ObservableStatus`, so that is the type the fragment should be passing. I still need to confirm that `OptionalAlnevexFragment` builds its list with that type. Row inflation goes through `BindingUtil.inflate`, keeping the cast to `OrderPanelBinding2` and the same layout. The swipe hook becomes `getSwipeLayoutResourceId`, returning `R.id.layout_swipe` as before. The loop over `openSwipeLayouts` calls `close()`, which matches what the delete handler already calls on `holder.swipeLayout`.

A few changes need care. `avgCalculator.set(true)` becomes `setFirstInput(true)`. I should check that this is the same flag and not a different setter that happens to take a boolean. The toast posts move from `ToastEvent` to `EventDispatch.ConfigEvent`, wrapping a `ToastManager.ToastMessage` with the same text and the same codes, 77824 and 69632. The sibling adapter wraps its toasts the same way, but I still want to verify that whatever subscriber shows toasts handles `ConfigEvent`. If it doesn't, the "持仓合约不能删除" and "删除自选成功" messages would silently vanish.

The fragment calls are the riskiest part. The long and short buttons currently call `updateVisibleSubscription(true/false, optionData)`, and the close button calls `closeOrder(optionData)`. On the fragment these become `resubscribe` and `subscribeTo`. `subscribeTo` is an odd name for what the close button does, so before wiring it I need to read the fragment and confirm it really runs the close-order flow. The guard structure stays the same: expired instruments return early without a message, a close without a position posts "非持仓合约，不能平仓!", and the delete handler still unsubscribes, closes the swipe layout, and refuses rows with a position.

I considered an alternative. The one-key-trade path posts `OrderFlagEvent`, and I could have given it a separate event or kept a compatibility alias for the old bus. I would rather move every call to `EventDispatch` so there is a single dispatch path. `JsonUtils`, `QuoteManager`, `MarketAnimator`, `Logger` and `AppUtils` keep their names. The rest of the project, fragments included, changes in step, so whatever else still references the old names needs a look too.

For tests, I want to pin down several things. Deleting a row without a position removes it and posts the success toast. Deleting a row with a position keeps it and posts the refusal. Close on a row without a position posts the warning, and close on a row with one reaches the fragment's close path. Long and short pass the right boolean. Expired instruments trigger nothing. The swipe id resolves to `R.id.layout_swipe`, and closing all open swipe layouts empties `openSwipeLayouts`.